The custom ad adapters (draw, full-screen, splash, banner and others) call the same shared helpers for lifecycle logging, event recording, slot state, click URLs and view binding, but each adapter uses different names for them. The draw adapter's names differ from the splash and banner adapters' names for the same calls. This makes the adapters hard to compare and easy to let drift apart. I want one naming scheme for these helpers, used the same way by every adapter, with no change to what gets logged, reported or told to listeners.

In the draw adapter, callRenderSuccess notifies the concurrent listener first. It then calls AdLifecycleLogger.stop, records "s5" and sets isRenderSuccess. callRenderError also notifies the listener first, then calls stop and records "f5" with the code and message. callAdExposure binds the view with UrlParser.bindView and reports the imp URL only when it is non-empty. It then calls AdLifecycleLogger.start and records "s7" with a ShowAdState built from AdSlotStateHelper.resolveSuccess and resolveState. The click path builds its tracking URL through ClickHandler.resolveClickUrl, and only when clk is non-empty. The splash adapter makes the same calls under markRendered, markExposed, checkShow, getShowInfo, buildUrl and recordState. The banner adapter uses onRenderFinished, onExposure, computeShowState and logEventWithState. Nothing behaves differently between these names; they have just grown apart.

I want every adapter to use one name for each helper. I'm renaming the call sites rather than adding aliases so the old names can go away, because aliases would leave both names in use and the drift would continue. In this file I only move the draw adapter onto the shared names: render finish, show begin, ad-view binding, show success, slot state and click URL building. The helper classes need the matching renames. Other adapters and any other callers of the old names still need a check.

I won't touch behaviour or ordering. The draw adapter still notifies its listener before the lifecycle call on both render paths, while the full-screen adapter records first. That difference stays as it is. The draw adapter still passes Integer.MAX_VALUE as the type argument to the show-success check, and splash keeps passing its own ad type. baseAdSlot can still be null when the show state is resolved, so the renamed helper must accept that just as before. The empty-imp and empty-clk checks stay exactly where they are.

A test should check that the draw adapter still records "s5" on render success, "f5" with the given code and message on render error, and "s7" on exposure. The "s7" show state must carry the same success and slot values as before, including when there is no slot. The lifecycle logger must be hit once per render outcome and once per exposure. With an empty imp or clk, no tracking request should be made.